DeviceDisManager has local variables with names that say nothing. `name2` holds the bean's `name`, and in the merge step it sits right next to `name` (the device type name). The flag `cur` is used in two unrelated places: in `isEquals()` and in the duplicate-device check when adding a device. Anyone reading the code has to work out what each one means. Rename them so their purpose is obvious, and keep behaviour exactly the same.

In the merge loop, `name` is `bean.deviceTypeName` and `name2` is `bean.name`. Both are passed to the constructor one after the other, so they are easy to swap or misread. I'm renaming `name2` to `applicantName`. "Applicant" is my reading of what `bean.name` holds next to the type name, so I should confirm it against the bean's field meaning. The boolean `cur` has two jobs. In `isEquals()` it starts true and becomes false when a type name matches but the `deviceNum` differs, or when a needed type has no entry in `deviceNumList`. It becomes `matches`. In the add path it becomes false when a `deviceId` is already in the copied list, and it decides whether the new bean is appended. It becomes `isNew`. I could return straight from `isEquals()` instead, but that changes control flow. Right now the `break` only leaves the inner loop, and the missing-type check still runs. A pure rename keeps this a zero-risk readability change.

These are all locals, so nothing outside the file needs to change. The positional constructor arguments keep their order. Tests should confirm behaviour is unchanged. `isEquals()` should return false for a count mismatch and for a missing type. Adding a duplicate `deviceId` should leave the list unchanged and set `deviceDisManagerMsg`. A merged entry should carry the latest bean's `name` in the same slot as before.